Live list items show their start time wrong, or fail to format it. The begin time on a live bean appears to be a millisecond timestamp, but the relative-time helpers expect a date string. Every live list should show a correct relative start time again.

In this adapter, the time label is bound by passing liveBean.getBegintime() straight into DateUtils.formatRelativeMinute. Since the begin time now probably arrives as epoch milliseconds, not a formatted date, the relative formatter is handed a value in a shape it doesn't parse. I'll convert it first with DateUtils.formatMillis using "yyyy-MM-dd HH:mm", which is probably the minute-level pattern formatRelativeMinute expects. I'll keep formatRelativeMinute itself unchanged so other callers aren't affected. Changing the bean or the helper would be the wider alternative.

The same fix has to go into the other live adapters: LivePlaybackAdapter2, LiveAppointmentAdapter and LivePreviewAdapter. The preview list uses formatRelativeTime, so it needs the pattern with seconds, "yyyy-MM-dd HH:mm:ss". The null-liveBean cases stay as they are. It still needs a look how formatMillis handles a zero or missing begin time. A test should take a known millisecond value and check that the relative label comes out right for past, present and future begin times.